The favorites database code uses confusing names. The misspelled FavoriteDBManager.addColiumn is one. A local list named FavorChnListInfos looks like a type. Vague variables such as cow, pdb and face are others. Rename these so the upgrade path and the managers read clearly, with no change in behaviour.

In DBManager's upgrade branch, the code calls FavoriteDBManager.updataversion() and stores the result in a local called FavorChnListInfos. The capital letter makes it read like a class name. If getNewColumn() returns -1, the code then calls deleteAll(), then the misspelled addColiumn(), then re-adds each saved channel to favorite group 1. The logic is fine and the problem is only readability. I rename the local to favorChnListInfos and the method to addColumn. Because addColiumn is a public static method, every caller has to change with it. DBManager is one caller, and I still need to search the project for any others.

While I'm doing this, I'm also renaming cow in getNewColumn to columnIndex. In FavorDevDBManager and FavorChaDBManager, the singleton field pdb becomes instance and the favorname value face becomes name. None of these renames alter the SQL or the control flow. Because they are pure renames, there's nothing new for a test to pin down. A clean compile plus the existing behaviour of the upgrade path (adding scj_id and re-inserting favorites when the column is missing) should be enough.